The database layer under com.ixlevia.travel.db (DaoSession, DaoMaster and the entity DAOs) refers to the persistence library through opaque names such as u408d_2, uae1_2 and u176a_2, and calls methods named ᝪ and 䂍. Nobody can tell from reading the session which library types it uses, or what the per-config calls in the constructor and in clear() do. Please make these classes refer to the greenDAO types and methods by their normal public names. Behaviour must stay exactly the same: one cloned config per DAO, the same identity scope handling and the same clearing.

DaoSession extends a base class called uae1_2 and keeps one config of type u408d_2 per DAO, thirteen in all, from areaAndPostCodeDaoConfig to travelDaoConfig. Its constructor takes a database, a type and a map from DAO class to config. For each DAO it gets that DAO's entry from the map, clones it, and calls ᝪ(type) on the clone. clear() calls 䂍() on each of the thirteen configs. The comments already describe the intent, which is to keep per-session state off the master's shared entries, but they have to name the methods by those opaque symbols. That makes the constructor and clear() hard to check against what the library documents.

From the way these types are used, the mapping is clear enough. The session base is greenDAO's AbstractDaoSession. The per-DAO config is DaoConfig. The type argument is IdentityScopeType, and the master's newSession() passes IdentityScopeType.Session to the DaoSession it builds. The database is org.greenrobot.greendao.database.Database. The map key is bounded by AbstractDao. The call made after clone is initIdentityScope, and the call in clear() is clearIdentityScope. So the fix is to rename: import the real greenDAO classes and call their real methods. Nothing else in the logic changes.

I considered two alternatives. One is to keep the opaque names and explain each one in a comment. That leaves the mismatch in place and drifts as soon as someone edits the code. The other is to regenerate the whole package from the greenDAO generator. That could also change table definitions or the schema version, and the DaoMaster comment warns that raising SCHEMA_VERSION sends existing databases through onUpgrade, where DevOpenHelper drops every table. A plain rename keeps SCHEMA_VERSION at 1, keeps the table and column strings as they are, and leaves stored data alone. In the session I use fully qualified names for Database and AbstractDao in the constructor signature. That avoids importing a second class whose short name would be confusing next to the others, and it matches how the DAO constructors refer to DaoConfig.

The edge cases are the ones the comments already list, and they stay as they are. If daoConfigMap lacks an entry for any DAO class, Map.get returns null and the clone call throws NullPointerException. So the registrations in DaoMaster must still name every DAO. clear() must still cover every config built in the constructor. Cloning before initIdentityScope still means sessions opened with different IdentityScopeType values each hold their own scope and never touch the master's shared entry. I also rewrite the comments that mention ᝪ and 䂍 so they name initIdentityScope and clearIdentityScope.

The same rename has to happen everywhere the opaque types appear, or the classes will no longer agree on one set of types. DaoMaster extends AbstractDaoMaster, uses IdentityScopeType and wraps a platform SQLiteDatabase in StandardDatabase. Every DAO extends AbstractDao and declares its columns as Property. Each DAO calls execSQL in createTable and dropTable, and calls clearBindings, bindLong and bindString on a DatabaseStatement in bindValues. The build setup probably also needs a look, to confirm that the greenDAO artifact is what provides these packages.

A test should open a DaoMaster on an in-memory or temporary database and create the tables. It should get sessions with the default type and with an explicit IdentityScopeType, and check that every DAO getter returns a usable DAO. It should confirm that an entity loaded twice within one Session-scoped session is the same instance, and that after clear() a fresh load returns a new instance. Finally, it should insert and read back an ImageRes and a Location, to show that the binding and the column order are unchanged.